On the account details screen, a failed OTP-send request with no HTTP response (for example, a network error) crashes the app. Restoring the fragment from saved state can also leave it with no view at all. The screen should handle both cases without crashing.

In the Retrofit onFailure callback I read e.getResponse().getStatus() directly. When the failure is a network error there is no response, so this throws a NullPointerException before the error can be handled. I fall back to a status of 0 when the response is null. The error body parse is wrapped in a try that swallows exceptions, so jsonElement may not hold what I expect. I pass "{}" to JsonParser when it is null, so Gson still builds an empty RetourEnvoyerOtp rather than failing. Code further down that reads statusCode or the parsed fields should be checked to be sure 0 and empty values fall through to a generic error path.

In onCreateView the layout only inflates when rootView is null and savedInstanceState is null. After a configuration change or process death a fresh fragment has a null rootView but a non-null bundle, so nothing inflates. I drop the savedInstanceState check and keep the rootView null check, which still lets an existing view be reused. Tests should cover a failure with no response and recreating the fragment from a saved bundle.